The GL surface callback is misspelled as onGLSurfaceCreateded across the listener interface, the renderer that fires it, and MapActivity. Rename it to onGLSurfaceCreated everywhere so the API reads correctly and is easy to find and implement.

Right now GLSurfaceListener declares onGLSurfaceCreateded. MapRenderer calls it on every registered listener after _map.show(). MapActivity implements it with @Override and uses it to rerun the stored query once when _isOkPressed is set. The doubled "ed" is just a typo. Because this is an interface method, I have to rename it in the interface, the caller and every implementer together. A partial rename would either fail to compile or, if @Override were missing somewhere, quietly leave a stale method that never gets called. A deprecated alias would only keep the bad name around, and there is no need for one.

MapActivity also names the callback in a comment about pausing the old surface before setCampus, so that comment changes too. Other implementers or mentions elsewhere in the project still need a search for the old name. Behaviour should not change at all. A test should check that MapRenderer still reaches MapActivity's handler, so the query reruns after the campus switch.